The date picker dialogs in TimePickerDialogUtils have three bugs. The year wheel can open on the wrong entry. Changing the year does not refresh the day wheel, so a switch involving a leap year can leave the wrong count of days, for example 29 February in a year that has only 28. A requested year missing from the list can scroll the wheel to a bogus spot. The pickers should always show a valid year and day.

Right now the initial year position in the first picker is computed as year - (yearNow - 30). That hard-codes an offset that probably does not match how firstList is built. Each entry of the list is parsed as the year it shows, so the index should be measured from the list's real first year, which is `start`. I'll use year - start. The existing guard stays as it is: an empty value or year < 30 still goes to index 0.

In both year scroll listeners, the first dialog and the second one with firstList2, the code already recomputes thirdList / thirdList2 through dayList(monthSelect, yearSelect) / dayList(monthSelect2, yearSelect2). But it never pushes the result into easypickview_day, so the day wheel keeps showing the old count. I'll call setDataList(addFooter(..., "日")) there, the same way the list is probably set elsewhere. Picking a month is probably handled the same way already, which is worth a check. I also need to check that a selected day index beyond the new list size gets clamped by EasyPickerView.

In initYear, the delayed move runs whenever year differs from yearSelect, even if year is not in firstList. Adding a firstList.contains(String.valueOf(year)) check keeps the wheel from moving to an invalid year. Tests should cover switching between a leap year and a non-leap year in February in both dialogs, the initial index for a given year, and passing a year outside the list.